When the server uses more than one country code, the signup screen sends a different username than the login screen for the same text. If someone types a name with letters into the number field, such as "ines at home", signup sends the phone widget's parse of it (for example "+1"), while login sends it as typed. Signup should send exactly what login would send, so a user can sign up and then log in with the same entry.

Today, in phone mode, the login screen's getUsername reads the phone field's text. Empty text returns "". Text that isPhoneNumber accepts (digits, plus, comma, minus, period, slash, parentheses, whitespace, with matches() requiring the whole string) returns phoneInput.getNumber(). Any other text is returned as typed. The signup screen has its own version: it returns the text as typed if the text is empty or the server has a single country code, and otherwise always returns usernameEntry.getNumber(). That last branch is the bug. Text with letters gets parsed into something like "+1", so the account is created under a different name than the one login will later send.

I don't want two copies of the rule, so I'll move the phone-mode branch of the login screen into a static getUsername that takes an IntlPhoneInput. For that, isPhoneNumber also has to become static. The login screen's instance getUsername keeps its single-country branch and calls the helper otherwise. The signup screen keeps its own single-country check, since it reads that flag through AppInitializer. In phone mode it calls the helper instead of parsing the number itself, and its StringUtils import is no longer needed. Empty text still gives "" on both paths.

The test should sign up with "ines at home" and then confirm the server holds that exact name, for example by seeing that validation reports the name as taken. It goes in a class of its own because the app's singletons keep the context of the first test in a JVM.